The cursor wrapper that remaps columns does not answer column type queries through its own column mapping. It also does not let callers set extras or read the notification URI on the wrapped cursor. Callers using newer Cursor APIs on the wrapper get wrong or missing behaviour. It should act as a faithful proxy, with unmapped columns reading as null.

TmsCursorWrapper maps the caller's column index through mapColumnIndex before it touches the underlying cursor. isNull already works this way. getType is not overridden, though, so a type query does not go through the mapping. That means a caller asking the type of a remapped or unmapped column can probably get the wrong answer. Also, getExtras forwards to the cursor, but setExtras and getNotificationUri are not there. I need all three for the wrapper to fully implement the newer Cursor interface.

For getType I follow the same rule the comment states: unmapped columns read as null. I map the index, and if the result is negative I return FIELD_TYPE_NULL. That keeps getType in line with isNull for the same column. setExtras and getNotificationUri simply forward to the wrapped cursor, like getExtras does. Tests should check that a mapped column reports the underlying type, that an unmapped column reports FIELD_TYPE_NULL, and that extras and the notification URI pass through to the wrapped cursor.